The cloud recordings list has two problems. Playing a cloud recording opens the player without telling it the recording's type, while playing a local recording does pass it. So cloud playback may be handled as the wrong kind of recording. Also, after more pages are loaded by scrolling, the fragment's list of recordings holds only the newest page, not every row on screen. Anything that looks up or removes a recording by that list can miss rows from earlier pages. Cloud playback should carry the recording type, and the list should hold every loaded page in order.

Right now the item click in this fragment downloads the raw and JSON files and starts playback. In the subclass, openRecord runs on a background thread and startPlayback is posted back to the UI thread. The intent to the player sends filePath, jsonPath, moveTimes and addTime, but no type. The local list fragment already puts "type" on its intent, so the player probably reads that extra. For cloud rows it then gets a default value instead of info.type. I want to pass info.type down through openRecord and startPlayback and put it on the intent as "type", using the same key as the local path.

Because the subclass overrides both openRecord and startPlayback and forwards to super, its signatures have to gain the int type parameter too. Otherwise the overrides stop matching, and because they are marked @Override the code no longer compiles. Anything else calling these methods probably needs checking as well.

The paging bug is in the load handler. On page one, recordings is replaced and adapter.setData is used, and that part is fine. On later pages, recordings is reassigned to the new page's data and that same object goes to adapter.addData. The field comment even says it holds only the most recent page. Yet recordings.remove(info) is used when a row is deleted, so a row from an earlier page would not be found. For later pages I will append the new data to the existing recordings and give the adapter the page data itself, not the accumulated list, so rows are not added twice. I will also update the comment.

One edge case: the append assumes page one has already set recordings, so it is not null. A test should check that clicking a cloud row starts the player with the row's type. It should also check that after loading two pages, recordings holds both pages in order, and that deleting a row from page one removes it.